The world portal animation in the asset catalogue points at the simple explosion sprite sheet, so the portal shows explosion frames in game. The portal should be cut from its own sheet, and a test should keep it from being quietly pointed at the wrong image again.

Right now `Asset.Animation.worldPortal` is an `AnimationRef` whose path is "graphics/sprite/simpleExplosion.png". It looks like the entry was copied from the explosion one above it and the path was never updated, because its own size of 64 to 64 and speed of 0.08f are set. The fix is just to point the path at "graphics/sprite/worldPortal.png". I keep size and speed as they are, but I still need to check that the portal sheet exists under that path and really uses 64×64 cells.

The pipeline test already loads every asset through `AssetManager` headlessly, so I add the check there. It should confirm the portal's source image, not only that the animation loads, since the wrong path loaded fine too. I take the texture of `keyFrames[0]`, cast its `textureData` to `FileTextureData`, and assert that `fileHandle.name()` is "worldPortal.png". That cast assumes the loader builds file-backed textures, which is probably true for the headless setup. I compare only the file name, not the full path, so the check doesn't depend on how the handle resolves its directory.